The splash screen still downloads the Pre-Algebra quiz XML from a plain http address, though the content should come from the https address. After the download it also leaves the reader open. The quiz content should load from https, and the download should release its stream once read.

The class holds the download address in two places: the static `URL` field and a local string in `parserXmlFromServer`, which passes it to `GetXMLTask.execute`. Both point at the http form of the same `Pre-Algebra.xml` path. I switch both to https so that neither copy keeps the old scheme. Folding the local string into the constant would remove the duplication. I keep this change small, though, and changing both literals has the same effect. Whether anything else reads `URL` still needs a look.

In the task's download code, a `buffer` is read line by line into `output`, and then the code moves on without closing it. I add a `buffer.close()` right after the read loop, inside the same block, so the reader and the connection stream under it are released after a successful read. The existing catch still prints any exception. A test should check that the splash fetch targets the https address and that the parsed quiz content arrives as before.